Right after login, the user's balance always reads zero, even when the login data carries a perfectly valid balance. The balance from the login data should be kept, and it should fall back to zero only when that balance is missing or cannot be parsed.

The login setup in User copies fields from loginData and sets loggedIn. It then parses the balance inside a try that prints and swallows any failure, and it also initialises the currency label there. After that comes a block that resets the session fields: tableLimits, selectedLimitIDs, previousActions, tableInfos and so on. That block also sets balance back to BigDecimal.ZERO, so a successfully parsed balance is overwritten every time. The reset runs after the parse, and that ordering is the whole bug.

I could drop the zero reset entirely, but then a missing or malformed balance would leave the previous session's value in place. Instead I move the zero assignment to just before the try, so zero remains the fallback. If parsing the balance fails, for example a null balance object or an unparsable string, balance stays zero. If the balance parses but Configuration.initCurrency throws, the parsed value survives. I also update the comment to say this. A test should log in with a known balance and assert that it is kept, then log in with a malformed balance and assert zero.